On the stats screen, a top playlist's song count is wrong. It shows only the songs from that playlist that were played in the chosen time window. It should show every song in the playlist, the same number users see elsewhere. Today the figure is misleading.

In StatsQueryCall's default branch, top playlists come from Sql.PLAYLIST_PREVIEWS with a join to Event on SongPlaylistMap.songId, then the WINDOW filter, and a group by Playlist.id. The song count comes out of that same join. So the rows left after the window filter decide the count, and the count drops to the songs with events in the range. The join still has to stay for ranking and for the window. I probably can't just reuse the preview query's count. Instead I'll build the select by hand: Playlist.* plus a correlated subquery that counts DISTINCT songIds in SongPlaylistMap for that playlist. That count does not depend on the joined rows or on the grouping. The ordering and the bound parameters (endTime, startTime, limit) stay as they are.

The test in SongDaoImplTest can reuse the existing window fixture. There, a and b fall in the 100–200 range and c does not. I'll put all three songs into a playlist called "Mix". Then getTopPlaylists(10, 100, 200) should report a songCount of 3, not 2, for that playlist.